The create-account and login screens are handed the same sign-in helper object by dependency injection, but each view model declares that dependency as its own separate type. The two declarations need to agree, so the shared object fits both screens and the injection graph builds.

CreateAccountViewModel takes its helper as `callbacks: AccountCallbacks`, and LoginViewModel takes it as a `CallbackHolder`. The provider gives one instance to both constructors, and that cannot work while they ask for unrelated types. Create-account installs its two click handlers on the object: the primary one recomputes the submit state and the secondary one registers when the form is valid. Login installs a success callback that receives the Credential Manager response and an error callback that receives its failure. I am merging both into one `CredentialsHelper` with four nullable handler properties. A shared interface with two implementations would not help, because the object really is shared.

Only the constructor type and the import change in this file. The `callbacks` name stays, so existing uses keep compiling. The old types probably need removing once nothing else references them, and the provider cases should be checked to confirm they construct the new class. Because the fields are separate, login clearing its two callbacks in onCleared should leave create-account's click handlers in place. A test should build both view models with one helper instance and check three things: each view model sets only its own handlers, the secondary handler registers only when the form is valid, and onCleared empties login's callbacks without touching create-account's.